The studio editor code declares some local modifiers with a specific internal Compose layout class as their type. That ties the code to an implementation detail of the foundation layout library, so it can break when that class changes. These locals should use the public Modifier type so the module builds against public API only.

In InlineEditorKt, the fill-width modifier taken from c_2.a is stored in a local typed as FillElement, and that is the only reason the file imports FillElement. FillElement is the element class the layout library returns behind fillMaxWidth. It is an internal implementation detail, not something callers are meant to name. Code that depends on it can stop compiling if the library hides or reshapes that class. The value is only ever used as a modifier, so typing the local as androidx.compose.ui.Modifier loses nothing. After that change the import is unused and can go.

I am doing this instead of keeping the concrete type and pinning the library version, because the other editor files that store fillMaxWidth results have the same problem and need the same fix. The local name fillWidth stays so nothing after it changes. c_2.a is an unclear name, so I still need to check that it really is a Modifier value. The check that matters is that the module compiles and that no FillElement reference is left anywhere.